The HTTP streamer application context base keeps a reference to the HTTPStreamerItem passed to init and exposes it through a public getter, even though its settings are already copied into the context's properties. The context should stop holding and exposing that item.

Right now init stores appInstance and the httpStreamerItem in fields. If the item is non-null, it copies the item's properties into the context's WMSProperties. When the appInstance has properties, those are merged in as well. After that, the item is reachable only through getHTTPStreamerItem and the protected httpStreamerItem field. Everything the context needs from the item probably already lives in properties, so the extra field adds a second, diverging source of truth and keeps the item alive longer than it has to. I'll drop the field, the assignment and the getter. init keeps the same signature and still uses its httpStreamerItem parameter locally for the null check and the property copy, so subclasses and callers that call init don't have to change.

Callers of getHTTPStreamerItem, and subclasses that read the protected field, will stop compiling. I still need to find them across the project and move them to getProperties, or pass the item in where it's genuinely needed. A test should check that init with a null item still works, and that the item's properties still end up in getProperties, with the appInstance values merged as before.